The ID-card verification screen, and several other verification and profile screens, call the image loader, the runtime-permission helper and the photo-picker library through opaque one-letter classes and methods such as `l.a(...)`, `d.c(...).g(...)`, `b_2.a(...)` and `h.a(...)`. No one can tell from the code what these calls do. That makes the screens hard to maintain and risky to touch. These screens should call the libraries through their normal, readable public API. Loading, placeholders, permission prompts, photo preview and gallery path lookup must all behave exactly as they do now.

In `IdentifyUserCardActivity`, each image load is a chain: `l.a(this).a(url).d(R.mipmap.login_logo).j(R.mipmap.login_logo).a(imageView)`. From context, that reads as "with this activity, load this URL, use login_logo as placeholder, use it again on error, put the result into this view". The permission helper is a field of type `d`, built with `new d(this)`. It is used as `.c(permissions...)` followed by `.g(isGranted -> ...)`, which is a request followed by a subscription to a boolean result. The preview screen is started through a `b_2` instance set up by three different `a(...)` overloads. The gallery result URI is turned into a file path by `h.a(this, uri)`. None of these names say what they do, so every reader has to work out the meaning again.

The sibling screens use the same opaque names. `IdentifyDriverActivity` already starts with `Glide.with(this).load(...)` but still chains `.d`/`.j`. `IdentifyUserBankActivity` uses `a_2`/`b_2` intents and a Picasso chain written as `.b().d().a(...).b(...)`. `UserInfoActivity` uses `d` and `h`. Fixing one screen and leaving the others would keep two vocabularies for the same libraries. So I want all of them to use the descriptive API: `Glide.with/load/placeholder/error/into`, `PermissionRequester.request/subscribe`, `PhotoPreviewIntent`, `PhotoPickerIntent` and `ImageUtils.getPath`.

I am choosing a direct one-to-one rename. I could wrap the loader and picker in local helper methods to hide the bad names. That would only hide the unclear calls instead of removing them, and it would add a layer that has to be kept in sync with the libraries. Changing libraries is also out of scope. The point is readability with identical behavior, so each call keeps its place, arguments and order, and only the names change.

The overloads are where mistakes are easy. `b_2.a(...)` is called three ways, and the argument type decides the meaning. The int `0` is the start index, so it becomes `setCurrentItem(0)`. The boolean `false` is the delete toggle, so it becomes `setShowDelete(false)`. The list becomes `setPhotoPaths`. In the Glide chain, `.d` has to become `placeholder` and `.j` has to become `error`. Swapping them would still compile and look the same, because both are the same drawable here, but it would be wrong. On the picker intent in the bank screen, `a(true)` is show-camera, `a(1)` is max total and `a(list)` is the selected paths. In the Picasso chain, `.b()` and `.d()` become `fit()` and `centerCrop()`, and the `.a(...)` calls become `placeholder`, `tag` and `into`, depending on position. I keep the surrounding logic untouched: the early return when `data.getData()` is null, the empty-string checks, and the `txt_write_storage` toast when permission is denied.

Beyond the four screens I know about, anything else that imports `com.c.a.d`, `com.bumptech.glide.l` or the `com.alrano.photopicker` short names needs the same treatment. The build setup probably has to expose these readable classes, and that still needs a look.

A compile is the first check, because a wrong overload mapping will usually fail to build. Beyond that, a test should confirm four things. The ID card front and back images show login_logo while loading and on failure. Tapping an uploaded image opens the preview at index 0 with delete hidden and the correct single path. Denying storage permission shows the storage toast. A gallery pick resolves to a real file path before the upload starts.